When a read fails outside debug mode, the client drops the packet but keeps the dead socket open, and the reader goes straight back to reading it. When setting up a connection fails partway, the half-opened connection is left behind too. Broken connections should be closed, and the reader should go back to waiting.

In the read loop's catch for a failed read, debug mode already has its own handling. An open session is logged and reset and the prefix is cleared, and a session that is already disconnected is retried. Outside debug mode the code only sets packet to null, so the socket stays open and the next read hits the same broken stream. In the connect path's catch, the exception is wrapped as a new Exception carrying gce.toString() and rethrown, and whatever socket was partly set up is never closed. I want closeSocket() in both places. In the read path it goes in the non-debug branch only, and packet = null moves out of that branch so the broken packet is dropped in both modes. I leave the debug branch alone because reset and retry already deal with the connection there. I update the comments to match.

For the connect path I close before rethrowing, so the caller still gets the message text. closeSocket probably needs to cope with a socket that is null or partly opened; I still need to check that. The test should connect to a local listener that accepts and then closes at once, with debug off. It should then wait until isSocketOpen() is false and the transport thread's state is TIMED_WAITING, which shows the reader has gone back to waiting rather than reading again.